The palette adapters' color-loading methods, such as `loadPaletteColorsE` in `PerfectStylePaletteAdapter`, return an unclear `xt.u_2` type. They should return the standard RxJava `io.reactivex.Single`, matching the rest of the codebase, so that callers and overrides can use ordinary Rx operators.

Right now `loadPaletteColorsE(int position)` reads the wrapper at `position` once. It calls `ColorItemAdapter.loadColorsObservable(item)` and maps the loaded list through `.L(...)` into a `ColorItemAdapter.ColorItemData` that carries the same position and item. The declared return type is `u_2`, whose meaning is unclear. This method is an override of the shared adapter contract, and that contract moves to `Single` together with the sibling adapters (blush, mascara, eyebrows, wig and the others). So this override has to change its return type in step with them, or it stops compiling against its parent.

I change only the return type and the import and leave the body alone. The position and item are still captured before loading starts, so a late result still maps back to the row that requested it. I still need to check that the `.L` mapping call resolves on the new return type of `loadColorsObservable`. I considered keeping `u_2` as a wrapper or alias, but that leaves two parallel types for the same thing. A test should check that the returned `Single` emits a `ColorItemData` with the requested position and the item that was read at request time.